The image picker's grid controller is called StickerGridController, and its fields have vague names such as options, dataHolder and isCompact, even though it handles image and folder grids. Rename them so the code says what they mean and is easier to maintain. Behaviour must not change.

The controller class is being renamed to PickerGridController, and its fields become config, imageLoader and showingFolders. The folder-select wrapper holds its owner typed as StickerGridController, so its field and constructor parameter have to take the new type. Otherwise it won't compile. ImagePickerActivity also needs its import, its selectionPolicy field type, its constructor call and its isCompact assignment updated. I should search the project for any other references to the old names that still need a look.

While I'm in onFolderSelected, the local internalOwner alias adds nothing, because owner is already a final field. I'll use owner directly. The behaviour has to stay exactly as it is: the layout manager's onSaveInstanceState result is stored in savedLayoutState before delegate.onFolderSelected runs, so the saved state reflects the grid at tap time, and that ordering comment stays. A test should check that savedLayoutState is set before the delegate is called, and that returning to the folder view still restores the scroll position.